The single-theme list screen still compiles against the old `kit.*` framework packages: `kit.fragment.BaseListFragment`, `kit.net.api.ApiRequest`/`ApiResponse`, `kit.util.Logger` and `kit.util.ObjectCache`. It also builds its request through the app's old `RequestFactory`. Other list screens are being moved onto the `core`/`common` framework, with requests built from the app's own `com.quavirel.tchat.api.ApiRequest`. This screen needs the same move so that it builds and behaves as before: the paged hot-place list, the header image and description, and caching of the theme image.

`SingleThemeFragment` extends a `BaseListFragment<HotPlace>` from the `kit` packages. `parsePage` feeds `response.getData()` into `ResponseParser.parseSingleTheme` and keeps the theme's image URL, description and subtitle. `createRequest` calls `RequestFactory.getSingleTheme(themeId, page)`. The header builds its image URI with `UrlUtils.fullUrl`. `onResponse` calls `stopLoading()` before delegating to super and caching the image in `ObjectCache`. Those `kit` types and helper names are what other screens are dropping. `NearbyFragment` and `AppointmentListFragment2` now import `core.list.BaseListFragment` and `core.net.http.ApiResponse`, read `response.getJson()`, and build requests through `com.quavirel.tchat.api.ApiRequest`. So this fragment needs the same treatment before it will build against the new base.

I'll follow those sibling screens rather than add an adapter over the old `kit` types. A shim would just keep two frameworks alive. The substitutions are `RequestFactory.getSingleTheme` to `ApiRequest.getSingleTheme` with the same arguments, `getData()` to `getJson()`, and `Logger` from `common.util`. `ObjectCache` comes from `core.util`. The loading hook becomes `hideLoading()`, and the URL helper becomes `UrlUtils.getFullUrl`. I still need to confirm that `ApiRequest` has `getSingleTheme(long, int)`, that `UrlUtils` has `getFullUrl`, and that the new base class has `hideLoading`. `frame.base.bean.PageList` stays as it is.

Behaviour should not change. Parsing `themeId` and the page key with `Long.parseLong`/`Integer.parseInt` stays, and so does the empty image-and-description branch that collapses the header. The cache-on-usage-1-or-2 step in `onResponse` also stays. One thing to check is that `getJson()` returns the same payload shape `parseSingleTheme` expected from `getData()`. A test should load the page, check that the theme fields and list items parse, and check that the header is hidden when there is no image or description. It should also confirm the loading indicator is cleared and `single_theme_img` plus `themeId` is cached after usage 1 or 2.